The composable lambda classes return their "no value" result through r3.o_2.a, a field whose name says nothing about what it holds. Readers have to trace it to learn that it is the Kotlin Unit singleton. ConfirmAction already stores it in a kotlin.Unit local, which shows that this is what it is. Every invoke path in ScreenLambda and the related lambda classes should return kotlin.Unit directly, so the intent is plain at each return site. Behaviour must stay the same.

ScreenLambda's invoke switches on kind. Kind 0 calls CalendarScreen, kind 1 calls SectionText.content, kind 2 calls CaseList, and any kind above 2 calls ClientDetailScreen. Each branch then returns r3.o_2.a. In ConfirmAction that same value is assigned to a local typed as kotlin.Unit, so it is the Unit instance under an unclear name. Nothing is broken. The problem is that the name hides meaning in every lambda that ends this way.

I will import kotlin.Unit and return Unit.INSTANCE in each of the four branches. I am not adding a local helper or constant that wraps r3.o_2.a, because a wrapper would still hide the value behind another name, while Unit.INSTANCE is the standard form every Kotlin/JVM reader recognises. The casts, the changed | 1 masking and the U.b_2.z calls stay exactly as they are.

The same swap has to be made in every class that returns r3.o_2.a. That includes the other ScreenLambda in its own package, ContentLambda, the cases3 content classes, NavigationLambda, SubmitAction, ConfirmAction and several more, each needing the import. Afterwards I will search the project for any remaining uses of r3.o_2.a before deciding whether that holder can go. It probably is still referenced elsewhere, so I will leave it in place unless the search shows otherwise.

A test should invoke ScreenLambda once for each kind, including a kind above 2, and assert that the result is the same object as Unit.INSTANCE. It should also check that the matching screen function still receives the same arguments.